In printGeneric, the loop over sortedItems names each category group `arrayList` and each ordered item `job`. These names make the ticket-building code hard to follow. The loop should read as categories containing items, and the printed output should stay exactly the same.

The ordered-items section of printGeneric walks sortedItems, which is a collection of groups. For each group it prints the category heading once, above the first entry, using a firstItemInCategory flag. Then for each entry it prints the quantity and the uppercased item name, followed by any customizations. The outer variable is called `arrayList`, which only describes its container type. The inner variable is called `job`, which hints at a print job when it is really an ordered item. Anyone reading the heading and customization logic has to translate those names first.

This is a rename only. I'll call the outer variable `category` and the inner one `item`, and update every use: categoryName, quantity, itemName and both references to customizations. The flag logic, the addLineSpace calls, the Locale.ROOT uppercasing and the appended strings stay untouched. A compile plus an existing or snapshot test of the printed text should confirm the output is unchanged, including that an empty group still prints no heading.